Presenters that extend BasePresenter with a concrete model type still cast mModel back to that same type before every call, as in ((StoreModel) mModel).getCityList(...). The casts are noise and hide the fact that the generic type already gives the right model. Presenters should call their typed model directly, with no change in behaviour, so the code is easier to read and keep up.

AfterSalePresenter extends BasePresenter<StoreModel, StoreView>, yet getAfterSaleInfo, getCityList, getStoreList and submitForm are each called through an explicit (StoreModel) cast on mModel. BusinessInfoPresenter and BindingAccountPresenter do the same with BusinessModel and BindingModel. The casts only compile away cleanly if mModel is already typed by the generic parameter. So I need to check in BasePresenter that the field is declared with the model type variable. If it is declared as a raw or interface type, the casts are load-bearing and the base class would have to change first. I'll confirm that before touching the presenters.

Assuming the field is typed, I drop each cast and call mModel directly. The request maps, the RxUtils.applySchedulers(mRootView) step and the subscribers stay exactly as they are. I'd rather do this across every presenter that has the pattern than leave a mix, so I'll search the project for other ((XModel) mModel) uses. There is no runtime behaviour to test beyond the build. The key check is that everything compiles with no unchecked warnings, and that the existing presenter tests, if any, still pass unchanged.